Several fragment-level Dagger setups, including the PVOD screen's DaggerData, use annotations and types with unclear, meaningless names such as Provides2, BoundInstance, BindsInstance2, t8, RuntimeMetaMarker and ResponseWording2. A reader cannot tell which are real Dagger annotations, which is the per-screen scope and which wording type the presenters get. The same idea is spelled differently from file to file. The wanted outcome is that these modules and components use the standard Dagger annotations, a clearly named screen scope and the app's real ResponseWording type, consistently across all screens. Dependency wiring and presenter behaviour must not change.

Right now the PVOD DaggerData declares InternalComponent with a factory whose rootFragment parameter carries @BoundInstance, and the component carries @RuntimeMetaMarker. Its module methods are marked @Provides2, with nav and labelledDataProvider also marked @RuntimeMetaMarker. The presenter takes a ResponseWording2. The recording, recordings-tab and settings-VOD-orders DaggerData objects follow the same pattern but spell the bind-instance annotation as BoundInstance, BindsInstance2 or t8. So one concept appears under three names, and nothing in the names says what they are. That hurts readability and invites mistakes when someone copies a module.

My fix is to use dagger.Provides and dagger.BindsInstance directly, since those are what these annotations mean in a @Component.Factory and a @Module. The scope marker becomes ScreenScope, which says that it scopes a binding to one screen's component. ResponseWording2 becomes pl.fenroren.ypt.gui.util.ResponseWording. I could alias the odd names or leave them, but that keeps the confusion. Renaming at the use sites is mechanical and makes each file read like ordinary Dagger code.

The scoping semantics have to stay identical. Whatever was marked @RuntimeMetaMarker gets @ScreenScope and nothing else does, so the unscoped presenter providers stay unscoped. The component and its scoped bindings must carry the same scope annotation, or Dagger fails to compile. The ResponseWording injected into presenters must be the type IGuiComponent actually exposes. That probably needs a check in IGuiComponent and in the presenter constructors, which are in files I haven't opened yet. The @Named("local") Scopes parameters and the UTC clock creation stay as they are. Any other DaggerData objects still using the old names need the same change, so I should search for them.

For tests, the key signal is that Dagger code generation succeeds for every component. Beyond that, a check that nav returns the same Navigator instance within one component, while presenter gives a fresh instance on each call, would pin down that scoping didn't change.